When a customer asks for an extra payment on an existing order and the amount has cents, for example 2.1, the amount actually charged can come out one cent short. In this example that means 2.09 instead of 2.10. The order detail screen then shows the wrong extra price. Extra amounts with cents should be charged exactly as entered, and the order detail should show the full amount (¥2.1).

In PayMorePayActivity the entered amount is turned into fen with a truncating cast: payFen = (int) (payMoney * 100f). Many decimal amounts have no exact float representation. For 2.1, the product is probably just under 210, so the cast drops it to 209. Any amount whose float product lands slightly below the whole number loses a cent, while whole-yuan amounts come through unchanged. I want rounding to the nearest fen instead, so I'll use Math.round(payMoney * 100f). It returns an int for a float argument, so the assignment still fits. I could switch to BigDecimal parsing, but that means changing how payMoney is read and stored. Rounding fixes the conversion at the single point where it happens.

The test should go through the whole flow in PayMoreCreatActivityTest. It places an order and enters "2.1" in money_edit on PayMoreCreatActivity. It then submits, opens PayMorePayActivity from the started intent, waits for the vip payment view and pays. Finally it opens DepositOrderDetailActivity and checks that the fill-price layout shows "¥2.1", not a cent less. Whether other screens do the same cast still needs a look.